In the main menu, row 0 starts the game, yet its index constant is named as though it meant "nothing selected". That misleads anyone reading selectItem. The name should say what the row does, as on the other menu screens, so that the dispatch reads correctly.

MainMenuScreen declares ITEM_NONE = 0 next to ITEM_DICE, ITEM_FINISH_BONUS and ITEM_CAPTURE_BONUS. In selectItem, index 0 is the branch that calls Screen.setCurrent(new LoadingScreen()), so row 0 is the play action. "NONE" wrongly suggests a sentinel for no selection, when 0 is a real, selectable first row. The fix is a rename to ITEM_PLAY, with the same value and the same comparison. Behaviour does not change: index 0 still opens LoadingScreen, and the other indices keep their values.

The same misleading name sits in PlayerSetupScreen, where row 0 is play and opens MainMenuScreen, and in GameTypeScreen, where row 0 is the classic variant. I'll rename those to ITEM_PLAY and ITEM_CLASSIC in the same pass so the menus stay consistent. The field is private, so only uses inside the class need updating. Probably no new test is needed. An existing check that selecting index 0 still opens LoadingScreen would confirm the rename preserved behaviour.